Several classes build read-only lists (Retrofit converters and call adapters, the HTTP client's protocol list, the session list) through the j$.util.DesugarCollections helper instead of the standard library. That ties the code to an extra backport package for no real gain. The wanted result is the same read-only lists from plain java.util, with no remaining dependency on that package.

Right now ProviderFactory wraps allConverters and allCallAdapters with DesugarCollections.unmodifiableList before passing them into the t0_2 instance. The comment there says the Retrofit instance receives them unmodifiable. In the client builder, it drops Protocol.SPDY_3 from protocols, wraps the list the same way, and stores it in builder.q. DelegatingAdapter does the same for sessions. Collections.unmodifiableList gives the same contract: a read-only view that throws on mutation and still reflects changes to the backing list. So I can swap it in at each call site without changing behaviour, and the j$ import can go. I will leave the surrounding logic alone: the SPDY_3 removal, the unused protocols.equals(builder.q) call and defaultCallAdapters.size().

This file's import block needs a look to confirm java.util.Collections is imported, since I am removing the old import. The DelegatingAdapter import switches to java.util.Collections. I also need to search the other classes for leftover j$.util references so none remain. A test should check three things: the converter and call-adapter lists handed to the Retrofit instance reject add; builder.q rejects modification; and builder.q never contains SPDY_3.